Chat replies to Solver.exe fire events they should not. Saying anything at all, even a lowercase "hi", still triggers the delayed "solversniva" sound meant only for "Hi". It also starts the whole long escalation (stronger effects, lightning, Solverrot spawns) that belongs only to "yes". Meanwhile the Solverrot mobs summoned during the escalation and during the ending are supposed to vanish after a delay, but they never do. Unrelated messages should do nothing, and the temporary Solverrots should be removed on schedule so the world is left clean.

In the chat handler, the closing brace of the `text.equals("Hi")` block sits before its `queueServerWork(100, ...)` call. So the delayed solversniva sound is queued for every message, not just "Hi". The "yes" block has the same fault: it closes right after the first effects are applied. That leaves `queueServerWork(25000, ...)` and everything nested under it outside the condition, so any text starts the escalation. The fix is to move each closing brace so the delayed work sits inside its own branch. For "yes", that means closing the block after the outermost nested queue.

The despawn bug is separate. The 500-tick cleanup after the Solverrot spawn tests `entity instanceof SolverrotEntity`, but `entity` is the player who typed the message, so nothing is ever discarded. End1Procedure repeats this in its 1000-tick task. There its `instanceof SolverrotEntity` check would discard `entity` several times over, but `entity` is again the player, so nothing is discarded, while the five Solverrots it spawned stay in the world. The spawn call returns the created entity, so I keep hold of it. In the chat handler that is one local `_solverrot`, null when the world is not a ServerLevel. In End1Procedure it is a list filled as each spawn succeeds, and the delayed task loops over it. I keep the repeated client-side guard and discard per entity to match the surrounding generated style. That also makes the now-unneeded SolverrotEntity import in End1Procedure go away. I considered sweeping the level for every SolverrotEntity instead, but that would also remove ones spawned by other stages that are meant to stay. Keeping the actual references targets only the mobs this step created.

Edge cases: a null spawn result, or a world that is not a ServerLevel, just means nothing to remove, and both the instanceof check and the list handle that. The two Solverrots spawned at the final stage have no removal scheduled, so they should still be present afterwards. I am not changing that here.

The tests should pin this down. The lowercase "hi" case should produce an empty timeline all the way to 35190, proving neither branch leaks. The "yes" timeline should no longer contain the 190-tick solversniva sound. After the full run, exactly two SolverrotEntity instances should remain, because the one from 25690 is gone after its 500 ticks. After the ending sequence, no SolverrotEntity should remain in the level.